The rating dialog in FeedDetailsActivity, and the matching one in ActivityDetails, stores its thank-you TextView in a local variable with a misspelled name. That makes the code harder to read and search. The variable should be spelled correctly, with no change in behavior.

In the rating dialog, FeedDetailsActivity looks up R.id.thank_you and keeps it in a local TextView named thnaks. Inside the submit click listener, if rateUs.getRating() is not zero, it makes that view visible and calls OpenRatingApp. Otherwise it cancels alertRate. The typo is cosmetic, but it stands out, and anyone searching for "thanks" misses it. ActivityDetails has the same dialog code with the same misspelling, so I'll rename both together to keep them consistent.

The variable is local and is captured only by the anonymous OnClickListener. That means a rename within the method covers every use: the declaration and the setVisibility call. The layout id thank_you already reads correctly, so it stays as it is. Nothing about the rating check or dialog flow changes. No test is really warranted. The only thing to verify is that both classes still compile and the dialog behaves the same.